The two course adapters are inconsistent. They call the image loader through different entry points, one of them with an unclear name. They read the signed-in user's purchase state from different fields of the online class screen, and they store the selected course fee in different places. The two lists should show the same image, purchase and fee behaviour from a single source of each.

This adapter loads each course image through t_2.g().j(...).d(...). The other CourseAdapter uses ImageLoader.getInstance().load(...).into(...). On bind, this adapter writes the course fee into PaymentDetails.selectedFees. It then decides "PURCHASED" from OnlineClassMain.paidFees. The other adapter writes its own selectedFees field and checks OnlineClassMain.P. OnlineClassMain now keeps one list, purchaseStatuses. That list is cleared on every start, so it only holds the current user's entries, where "0" means not purchased. Both adapters should read that list. Both should also call the loader as ImageLoader.get().load(url).into(view). With everything in one place, a fee picked in either list probably lands where the payment flow looks, but I still need to check which field that flow reads.

This class is also named CourseAdapter. So I refer to the shared fee field by its fully qualified name, ui.course.CourseAdapter.selectedFees, rather than importing it. Otherwise the name would resolve to this class. The PaymentDetails and t_2 imports go away. The condition itself keeps its exact form: a fee equal to "0" counts as purchased. So does a non-"0" entry at courseId, but only when the list size is greater than courseId; that bound check protects against a short list. Other callers of paidFees, P, getInstance or PaymentDetails.selectedFees probably need the same update. A test should show that get() returns one shared loader. It should also show that load(...).into(view) puts the bitmap into the view and calls the callback.